In MemberItemHolder, the avatar loading chain calls opaque single-letter methods (y, m, E) on the Glide RequestOptions. The code should use Glide's real public option methods so that it reads clearly and stays consistent with the other item holders that load images.

Today the avatar is loaded with Glide.with(context).load(urls). It applies default options from UiHelpers.createDefaultOptions(), cast to RequestOptions, and calls y, m and E on them. Judging by the arguments, these set a placeholder (the mipmap icon_group_message_logo), an error drawable (the drawable of the same name), and a RoundedBitmapTransform(200). The result goes into avatarView. ChatItemHolder is moving to Glide's named API (placeholder, error, priority, diskCacheStrategy, transform), so this holder should match. The fix is to swap those three calls for placeholder, error and transform, in the same order and with the same arguments, and leave the casts and the URL built with Intrinsics.stringPlus alone.

Behaviour should not change. A null path still ends in "null", and I am not fixing that here. The only thing to confirm is that the type returned by createDefaultOptions() exposes these public methods and that RoundedBitmapTransform really is a Transformation. A test can check that a failed load shows the error drawable and that a successful one is rounded.